Loading a weighing ticket into the Pesagem screen crashes with a NullPointerException when the ticket's boarding type or deposit no longer exists or was never set. The screen should still open and fill in the other fields, leaving that description blank the way it already does for the property.

The method that fills the form from a ticket already handles a missing farm. It fetches the Fazenda, checks for null, and passes null as the description to preenche. For EMBARQUE and DEPOSITO it chains the call instead: it calls DAOEmbarqueDesembarque.listaPorId(...).getDescricao() and DAODeposito.listaPorID(...).getDescricao() directly. When either lookup returns nothing, the call throws before the field is filled. That aborts everything after it as well, so the deposit stays empty once the boarding type is missing. I am assuming both DAO methods return null when no row is found, which is how the farm lookup is treated; I should confirm that in the DAOs.

The fix is to follow the same pattern. I fetch each object into a local EmbarqueDesembarque or Deposito and pass null when it is missing. The id is still passed to preenche unchanged. Changing the DAOs to return empty objects would reach other callers, so I keep the change local. A test should load a ticket whose boarding type id and deposit id match no rows. It should check that no exception is thrown and that both descriptions come out blank while the ids are kept.